When the app opens a web-page link from outside with a JSON params payload, it shows whatever URL the payload names in its in-app web view. It should open only pages on the trusted hosts and quietly do nothing for any other page.

Today, for a web-view link, JumpINActivity reads the params JSON, takes the url and an optional title, logs them, and always starts WebViewActivity with NEW_TASK and CLEAR_TOP. Nothing checks where the url points, so an outside link can put any page into the in-app web view. I plan to check the url with LFHttpUtils.verifyUrl(webUrl, null) right before building the intent. That helper is probably the host check used elsewhere in the app. If the url is rejected, the method returns early and the existing finally closes the screen. An empty url skips the check and keeps its current behaviour, which I leave alone here.

In NotificationLinkTest I will pin both sides using LINK_WEB_VIEW plus "?params=" and a URI-encoded JSON url. A page off the trusted hosts must start no activity at all. A page on a trusted host must start WebViewActivity, so the check does not block valid links.